The battery time callbacks in BatteryTimeService have opaque one-letter names such as a(), b() and c(), plus overloaded a(...) variants. That makes subclasses like BatteryInfoService and callers like the receiver hard to read and easy to wire to the wrong event. Give every callback and static helper a descriptive name that says which event it handles.

Right now BatteryInfoService overrides a(), b() and c(), and two overloads of a that take hours and minutes, or days, hours and minutes. The only clue to what each one means is the log string inside it, for example "onCalculatingChargingTime" or "onFullBattery". The receiver calls service.a(), service.b() and service.c(). It also calls the static BatteryTimeService.a(service) and b(service) to reach the discharge and charge time lists, and a(service, level) and b(service, level) to publish a result. The names alone cannot tell a charge path from a discharge path, and that is how mix-ups get in. I'll rename each method to match its log text: onCalculatingChargingTime, onCalculatingDischargingTime, onFullBattery, onChargingTimePublish and onDischargeTimePublish. The static helpers become getDischargeTimes, getChargeTimes, publishDischargeTime and publishChargeTime.

This only renames things. The bodies, the log output and the call order stay the same. Because these are overrides, the abstract declarations in BatteryTimeService have to change in the same step, or the @Override annotations will not compile. Any other subclasses or callers probably need the same update, so I still need to search the project for them. The log text in onDischargeTimePublish prints the literal word "days" rather than the value. I'm leaving that out of this rename. A test should drive the receiver through discharge, charge and level 100, and check that each renamed callback fires for its case.